The import subcommand in the admin command handler keeps a redundant final copy of the chosen source plugin solely so the async import task can use it. This adds clutter and invites readers to hunt for a reassignment that doesn't exist. The import should read the source directly, with unchanged behaviour.

When an admin starts an import, the handler resolves a `PluginImportService.SourcePlugin` into `source`, tells the sender the import is starting, and copies it into `finalSource`. An async task then connects over JDBC and calls `importService.importFrom(conn, finalSource)`. The copy only exists to satisfy lambda capture rules, and Java only requires captured locals to be effectively final. So if `source` is never reassigned once the handler settles on it, the copy is noise. I'll drop it and pass `source` straight to `importFrom`, the same tidy-up as the `playerName` copy in the proxy listener and the temporary `url` in `TwoFactorService`.

The one thing to check is every assignment to `source` earlier in the method. If it is assigned in more than one place, for example a default followed by a conditional overwrite, capturing it won't compile. In that case I should restructure the assignment so it happens once, not keep the copy. Behaviour shouldn't move: the same source reaches `importFrom` on the async thread, and the result is still reported back on the main thread. A clean compile is the real check, plus one import run confirming the right source is used.